Google sign-in still builds its background token fetch from the project's own reactive wrapper types (Observable2, RxEmitter, RxDisposable, MainScheduler). Other screens are being moved onto the standard RxJava 2 types and its Android main-thread scheduler. While this class keeps the old types, the project can't drop the wrapper, and its disposables don't share a type with the rest of the code. The class should use the standard reactive types directly. The login flow must stay the same: the token fetch still runs off the main thread, its result is handled on the main thread, and release() can still cancel it.

Today GoogleLoginPlatform creates its token-fetch stream with Observable2.create. The lambda forwards the emitter to the static fetchTokenSource, which takes an RxEmitter and emits one user info, whose token may be null. The stream subscribes on RxSchedulers.io(), observes on MainScheduler.mainThread(), and hands results to onTokenFetched or onTokenError. The returned subscription is kept in a field of type RxDisposable, and release() clears activity and callback, sets detached, and disposes that field if it isn't null. Other classes such as LibraryShelf, BookReadPresenter, LibraryPresenter3 and InboxReviewPresenter are being moved to io.reactivex.Observable, ObservableEmitter, Disposable and AndroidSchedulers in the same sweep. So the aim is consistency, plus removing the class's dependence on the wrapper.

The migration is mechanical. I use Observable.create, take an ObservableEmitter in fetchTokenSource, observe on AndroidSchedulers.mainThread(), and type the loginDisposable field and the local in release() as Disposable. I leave subscribeOn(RxSchedulers.io()) alone. Some of the sibling classes use Schedulers.io() directly, but I'm not certain RxSchedulers.io() hands back a standard scheduler, so I'll check that it compiles against the standard Observable before deciding whether it needs to change too. The signature of fetchTokenSource still declares GoogleAuthException and IOException. The standard subscribe function allows checked exceptions, so errors thrown there should still reach onTokenError. I keep the null check on the emitter parameter and the detached flag as they are.

Edge cases stay as before. A result that arrives after release() is still dropped, because detached is set and the stream is disposed. A null token is still emitted as a value, not as an error. Nothing else in this file seems to touch the old types, but I should search for leftover imports of the wrapper classes. A test should pin down three things. A successful fetch calls onTokenFetched on the main thread. An exception thrown in fetchTokenSource reaches onTokenError. Calling release() while the fetch is still running means the callback is never invoked.